The signed-page view no longer matches the APIs it calls. It asks the document to load its image with an unclear argument instead of sizing the image to the page. It also calls rectangle, pane, graphics, transform and printing methods under opaque single-letter names that the current types do not offer, so the class cannot be built. I want the view to compile again and to keep its present behaviour. The stamp image should be produced for the current page format and produced again when the model changes. Printing should still report missing pages and paint existing ones.

Today the view hands its document to `setImage` through `document.load(Graphics2D.a(0))`, both when the document is set and in `setModel`. The `ImageSource` contract has moved. `scale` now takes a `PageFormat` and returns the `BufferedImage`, and `load` takes an `AttributeSet` and returns nothing. So the old call no longer produces an image at all. The right call is `document.scale(this.model)`, which ties the image to the page model. That is why `setModel` already re-fetches the image: `super.setModel(model)` runs first, so `this.model` is the new format when `scale` reads it. The null-document branch still clears the image, and `setModel` without a document still keeps the previous one.

The rest of the class uses names that the real types lack. It calls `t()` and `q()` on panes, reads `.a/.b/.c/.d` and `d(...)` on rectangles, and calls `a(...)` on a graphics object, a transform and the main view. It also calls `reset`, `getCount`, `getShapes`, `refreshSelection` and `refreshView` on the superclass. I map each one to what the surrounding code clearly means. Pane sizes become `getWidth()`/`getHeight()`. The zeroed empty rect becomes `area.x/y/width/height`. The clip field becomes `visibleArea`, tested with `intersects`, which matches how `leftRect.intersects(cl)` is already written. The stamp draw becomes `drawImage`, and the 1/K transform uses `scale(scale, scale)`. In printing, the main view call becomes `paint(graphics, bounds)`, and the page and update hooks become `getNumberOfPages`, `getPageFormat`, `requestUpdate` and `requestRepaint`. The superclass names are my reading of the intended API, and I still need to confirm them against the real base class. I keep the fields named `area` and `visibleArea` and don't inline them, because `drawPage` receives the empty rect and the clip is shared between `paintContent` and the band checks.

I could also add adapter methods with the old names on the helper types. That would keep the opaque vocabulary alive and need wrappers for JDK classes such as `Rectangle` and `AffineTransform`, which I cannot extend sensibly. Renaming at the call sites is smaller and reads correctly.

Some edge cases stay as they are. `resetBounds` still replaces the rectangles rather than clearing them, so any reference taken earlier keeps its old values. It must now chain to `super.resetBounds()` rather than a `reset` that probably no longer exists. In `print`, a `pageIndex` at or beyond the page count still returns 1, and other pages return 0. The result of `getPageFormat(pageIndex)` is still ignored, as `getShapes` was. I keep the nested finally blocks so that `beginUpdate` pairs with `finishUpdate` and `requestUpdate` with `requestRepaint` even when painting throws. The comment there still names the old `refreshSelection`/`refreshView` pair and should be reworded. Other comments mention `u.a(0)` and `topRect.d`, which probably deserve a look too.

Callers have to cope with the new `scale` contract. `FitTextRenderer.scale` throws a `RuntimeException` when no style has been loaded. Setting a document of that kind before calling its `load(AttributeSet)` will therefore now fail inside `setDocument` or `setModel`. Sources like `ScaledImageSource` read `getImageableWidth`/`getImageableHeight` from the format when their flag asks for it. That means the model passed in must be a real `PageFormat` subtype, which I need to check on the `model` field's declared type.

A test should pin down these behaviours:
- Setting a document yields the image returned by `scale` for the current model, and changing the model produces a fresh image.
- A null document clears the image.
- `print` returns 1 for an index equal to `getNumberOfPages()` and 0 for a valid page.
- The update and repaint hooks run even when the main view's paint throws.
- After `layoutRects`, `area` is all zeros and the primary and secondary rects carry the panes' current sizes.